On rotation or any other configuration change, the READ_PHONE_STATE permission flow in the retained fragment starts over. The permission check, and possibly the request or rationale, runs again each time the view is recreated. It should run only once for the fragment's lifetime.

Right now onCreateView calls ReadPhoneStatePermissionCallbackHelper.attach(this) every time it runs. A comment next to the field I'm adding describes the fragment as retained across configuration changes, so the instance survives rotation while its view is torn down and rebuilt. That means onCreateView runs again on the same instance, the helper gets attached again, and the permission flow kicks off a second time. The likely results are a repeated prompt or rationale, or duplicate callbacks.

I'll add an instance field, checkStarted, and only attach the first time it is false. Because the instance is retained, a plain field holds its value across rotation, and I don't need to save it in the Bundle. Moving the attach into onCreate would also run it once for a retained fragment, but the existing comment ties the attach to view creation, so I'm keeping it there and adding a guard. A test should rotate the device mid-flow and check that attach, and so the request, happens exactly once.